The playback-reset coroutine class still sits on an unclear base type and interface (hh.i and qh.e_2). Its entry points carry short names, n, q and t, and the reset callback it reads from pageState is cast to another unclear type, qh.a_2. Because of this it cannot be used where the standard Kotlin coroutine and function contracts are expected, and it reads differently from its sibling coroutine classes, which are moving to those contracts. It should behave exactly as it does now: the same copy-by-label rule and the same reset condition. It should just be expressed through the standard suspend-lambda, two-argument function and no-argument callback contracts.

Today the class extends hh.i and implements qh.e_2. Those names are unclear, but the shape is recognisable. n(scope, completion) builds a copy through q(completion, scope) and then runs t(Unit) on that copy. q rebuilds the instance with the constructor that matches label. t does the work: when shouldReset is true and pageCounter.h() returns exactly 4, it casts pageState's value to qh.a_2 and calls a() on it. Both switch branches in n do the same thing. label only matters in q and t.

The need is consistency. ToggleCheckAction, EdgeSuspendAction and ApplyCoroutine are moving to SuspendLambda with Function2, and to Function0 and KSerializer in place of the unclear types. So I map this class onto the same contracts. n becomes invoke. t becomes invokeSuspend. q becomes create, which also flips the parameter order to (scope, completion) to match the standard create signature. The stored callback becomes a Function0 invoked through invoke(). I could keep the short names and only swap the supertypes, but then none of the overrides would line up with the real contract. So I rename all three.

Some edge cases have to keep working. The reset still fires only when the counter is exactly 4, and only when shouldReset is true. The cast on pageState still throws ClassCastException if the value is not a Function0, and I update the comment next to it to name the new type. The class doc still refers to q rebuilding the instance. The body of invoke still calls q with the old argument order. Both of those need a look against the renamed create, because nothing here keeps the old name alive. Other callers of n, q or t, and whatever writes pageState, probably need the same update to the new names and to Function0.

A test should cover three things. First, create with each label value returns an instance built with the matching constructor and the same three fields. Second, invoking the instance runs the body once and returns Unit. Third, the callback in pageState fires when shouldReset is true and the counter reads 4, and does not fire for any other counter value or when shouldReset is false.